The vertical accommodation card helper doesn't build. Its imports point at a binding class and a wish-animation helper that the project doesn't provide. Callers reach its shared helper as `instance`, `instance()` or `getInstance()`, and only the first works. It should compile and serve all three, so the older home tab that probably shows these cards can be built and tested.

Today the helper imports `databinding.AccommodationCardBinding` and `kr.co.belrato.waug.util.WishAnimator`. Neither resolves. The shared object exists only as the lazy `instance` property in the companion. The layout's generated binding is `ListItemWausAccommodationCardVerticalBinding`, and `viewutils.TextViewHelper` is what I can bring in for the wish animation. I import both under the old names so the body of `setView` and its helpers stay untouched, rather than renaming every use. I still need to check that `TextViewHelper` has the members the body calls on `WishAnimator`.

For callers I add `instance()` and `getInstance()`, both returning the lazy instance, so every caller gets the same one. Kotlin allows a function to share the property's name. On the JVM, though, `getInstance()` clashes with the property's generated getter. So I give the function `@JvmName("sharedInstance")`, the same approach the neighbouring files use for their added overloads. A Robolectric test of the older home tab should pin down that it probably renders these cards: the most popular area and the best-rated goods appear.